The goods-refund view binding classes look up their child views through a nested ResourceIds holder on ru.wb.go.R. That is not how resource IDs are normally referenced, and it ties these bindings to a class the rest of the app does not use. The bindings should resolve every view ID through the standard R.id entries instead. Missing-view detection must keep working as before: the same views are looked up in the same order, and the same error is raised when a required view is absent.

Right now the bind method of GoodsRefundStatusCheckInfoLayoutBinding imports ru.wb.go.R.ResourceIds and uses it in two ways. It assigns ResourceIds.checkDescriptionAvailability, checkDescriptionCorresponds, checkTitle and warningImage to the tracked id variable, and it passes the same constants to ViewBindings.findChildViewById. The root view is cast to ConstraintLayout for itemRefundContainer, so that one needs no lookup. The cause is just the ID source. The surrounding logic is sound: the labeled missingId block breaks on the first null lookup so the caller can report which view is absent. I want the IDs to come from R.id, the conventional generated holder, which the file already imports as ru.wb.go.R.

The fix is a direct substitution: every ResourceIds.x becomes R.id.x, and the now-unused import goes away. I considered keeping ResourceIds as a local alias, but that would preserve the odd indirection instead of removing it. The tracked id and the lookup argument must use the same constant in each step. Otherwise the error message would name the wrong view. The lookup order stays the same, and so does the ConstraintLayout cast between checkTitle and warningImage.

The same pattern appears in the sibling refund bindings, including the no-data item, defect, info, client choice order and client status bindings. I'm updating all of them together, and I still need to look through the remaining bindings for any leftover ResourceIds use. A test should inflate each layout and check that bind succeeds. It should also remove one required view, for example warningImage, and check that the NullPointerException names that view's resource ID.